When a player quits and rejoins before the quit's asynchronous user save has finished, that save's completion removes the user entry for the UUID. The freshly joined player is then left with no user loaded, so kits and data stop working until the next relog. A rejoin during a pending save should keep the new user registered.

Today unloadUser in UserManagerImpl calls saveUserAsync and, in the callback, removes the map entry by UUID alone. The callback fires whenever the save finishes, whether or not the save succeeded. If the player has rejoined in the meantime, join has already put a new User under the same UUID, and the stale callback deletes it. The fix I want is to remove only if the entry is still the very instance being unloaded, using the two-argument remove(key, value) on the map. I prefer that to cancelling the pending save or having join wait for it. The old user's data still has to be written, and blocking join on disk or database I/O is worse. The same UUID can only map to the old object if no rejoin happened, so the conditional remove covers both cases.

The test in PlayerJoinTest has to force the ordering. I fill plugin.taskExecutor with one blocking task per available processor, held on a CountDownLatch. That probably keeps the quit's save queued, though it depends on how the executor is sized. Then I quit, rejoin as "Steve", release the latch and sleep briefly so the save callback runs. It asserts that a user is still registered for the UUID and that it is not the same object as the pre-quit user.